When the phone joins the device's hotspot, both the connector's success path and the periodic hotspot check can start the login and configuration. The device then gets configured twice and the caller hears "success" twice. Configuration should happen exactly once per start, and polling should stop once login has begun or once retries run out. After OnError, no further checks should run.

Today `wifiCheckTask` submits `loginTask` whenever the connected SSID matches "EZVIZ_" plus the serial. The connector's onSuccess submits it too, so on Wi-Fi both fire. `cachedThreadPool` is single-threaded, so the two submissions run one after another, but both still run. `loginTask` never consults `started`. The check also misbehaves in other ways. When the SSID doesn't match, it reschedules itself with 3000 in `TimeUnit.SECONDS`, which is clearly not the intended delay. When `remainingRetries` reaches 0, it reports OnError and then keeps going on to check the connection.

My plan is to make `loginTask` itself the gate. It returns if `started` is set and otherwise sets it. Because it only ever runs on the single-threaded executor, the check-then-set needs no lock. `started` becomes volatile because `wifiCheckTask` reads it from the scheduler's threads. I keep a `ScheduledFuture` for the check so it can cancel itself once `started` is true or after it reports OnError. The ad-hoc reschedule goes away, so a non-matching network simply waits for the next fixed-delay run. That means wherever the check is first scheduled has to use a fixed-delay schedule and store the future in `wifiCheckFuture`. I also still need to confirm that `started` is reset at each start.

The test puts the active network on Wi-Fi so the check sees the hotspot too. It configures with a valid code and waits past the next check. It then pins down that the callback heard exactly one "success" and that `WIFI_RECORDS` holds one entry.